In the scene fan room picker, the footer does not appear when the room list is filled in as the view is created; it has to be set up then too. Also, when the page becomes visible before the activity's scene model exists, the room refresh runs too early and can crash. The picker should show its footer and refresh only when data is ready.

In onCreateView the fragment builds a fanServiceItem from ScenesController's scene item, adds its mRooms to mAdapter and calls notifyDataSetChanged, but it never calls setupFooter on that path. So the footer probably stays missing or stale until some other refresh runs it. I call setupFooter right after the data is loaded, so the footer matches the rooms that are shown.

In setUserVisibleHint, the refresh is guarded only by mAdapter not being null, since the hint can arrive before onCreateView. The comment there says the refresh reads the activity's model directly, so that model must already be set. Nothing checks this, and the visibility hint can probably come before SceneFanSetupActivity has a scene model. I add a check that getSceneModel() is not null before clearing and reloading. That skips the refresh rather than clearing the adapter and then failing. The cast assumes the host is always SceneFanSetupActivity, which still needs a look. A test should make the fragment visible while the model is null and see that nothing throws and the adapter is left alone.